The shared Result type takes two type arguments, but the download layer still declares its results with the old form: bare Result or a single argument. As a result the download and play code no longer builds against it. The service, its data source interface, the repository contract, the stub, the API client and the download manager interface should all declare results in the two-argument form. Every call should behave exactly as before: the same errors, including the not-logged-in error, and the same payloads.

Today DownloadAndPlayService declares every result-returning method as plain Result. That covers saveDownload, deleteDownloads, updateDownloadLicense, syncDownloads, start/pause/cancel/removeDownload, requestDownloadUrl and the private removeDownloadInfo. Its nested DownloadDataSource interface does the same for the remote calls. Elsewhere, DownloadApiClient uses a one-argument form such as Result<List<CustomerDownload>> or Result<Boolean?>. The Result type, as now used across the project, apparently carries two type parameters, with the first left as Any? by the API client. None of these declarations match that, so the download code needs to be brought in line.

The question for the service and the repository contract is which arguments to write. The API client can use concrete ones: its helpers genericErrorResult, responseErrorResult and mapHttpResponse become generic over the payload T, with Any? in the first slot. The service is different. It passes through results from different data source calls. It also builds its own, such as Result(DownloadError.USER_NOT_LOGGEDIN) when userService.hasUser() is false. The stub returns things like Result(null, false) and Result(DownloadError.GENERIC_ERROR, null). These layers have never committed to a payload type, so I'll use Result<*, *> throughout the repository interface, the stub, the service and DownloadDataSource. That keeps the contracts exactly as loose as they are now and does not invent a guarantee.

I considered Result<Any?, Any?> instead. It only works if Result is covariant in both parameters. Otherwise a Result<Any?, List<CustomerDownload>> from the API client would not be assignable to it. I haven't checked Result's variance, and the star projection sidesteps the issue either way. Picking concrete payload types per method would mean agreeing on a type for each call and touching every caller for no behavioural gain. That belongs in a separate change.

Star projections limit what the code can do with a result. It can read fields, getting the upper bound (probably Any?), but it cannot pass values back in. The service only reads. removeDownload checks result.error != null before touching local state, and deleteDownloads returns the remote result after removing local entries whatever it says. Both still work. Callers that pull data out of these results will see it typed loosely, as before; any that rely on a specific payload type probably already cast, but that needs a look.

Beyond this file, the same update has to reach several places. DownloadAndPlayRepository needs it for every result-returning method. DownloadAndPlayServiceStub needs it so its overrides still match. DownloadApiClient needs it on its helpers and its overrides. DownloadManagerInterface needs it on enqueueDownload's callback, which becomes Function1<Result<Any?, Unit?>, Unit>, and on the method that returns Result<Any?, DownloadInfo?>. Implementations of that interface and any other Result users in the module will need the same treatment; I'll let the compiler find them.

Behaviour must not move, so tests should pin the existing outcomes. Without a user, startDownload, pauseDownload and cancelDownload return USER_NOT_LOGGEDIN. When the remote call fails, removeDownload surfaces the remote error and leaves local entries alone. deleteDownloads removes local entries even when the remote call fails, and returns the remote result. removeDownloadInfo gives ERROR_NOT_FOUND_CACHE when the list is null, and succeeds for an id not present. The stub still reports null error with false data for its no-op methods and GENERIC_ERROR for sync, license and URL requests. Beyond that, the main check is that the module compiles cleanly.